Two messages in the localized security-core resource bundles come out wrong in Japanese and several other languages. CTGVS0014E (invalid Eclipse property) prints the same value three times, so the user sees the property name where the invalid value and the replacement value should be. CTGVS0021E (Java 2 security check failure) prints a literal {0} instead of the method name. Both messages should show the arguments the caller passes, in the intended positions, so that administrators can tell which property or method the error is about. The class comments that describe the current behaviour are out of date too.

The Japanese bundle's CONTENTS table maps message keys to MessageFormat patterns. In INVALID_ECLIPSE_PROPERTY all three placeholders are {0}. The pattern plainly means three different things: the property, the invalid value it holds, and the value used in its place. As written, every slot gets the first argument. In ERROR_JAVA2_SECURITY_CHECK the placeholder sits inside single quotes as '{0}'. MessageFormat treats a single quote as the start of a quoted section, so the braces are printed as literal text and the method name never appears. The class comment describes both behaviours as though they were intended.

The first fix is to number the placeholders {0}, {1} and {2] in the order the sentence names them. The other option would be to reword the message so it uses only one argument, but that drops information the message clearly means to give. Renumbering also lines the Japanese text up with the other locales, which I am renumbering the same way. The quotes around {1} and {2} stay as escaped double quotes in the Java string. They are not MessageFormat quotes, so nothing else about the pattern changes.

For CTGVS0021E I want the method name to show up inside visible single quotes. Doubling each apostrophe to two single quotes does that: MessageFormat prints one literal apostrophe on each side and still substitutes {0}. I could swap in double quotes or Japanese corner brackets instead, but that changes the visible text away from the other locales. Doubling the quotes keeps the output the same as what the translators wrote. The comment above CONTENTS also has to change. The sentences saying that '{0}' stays literal and that all three CTGVS0014E placeholders receive the same argument become false, so I am replacing them with a note that the quotes around {0} in CTGVS0021E are doubled.

The other locales need the same treatment. Korean, Spanish, German and Czech get the same renumbering and quote doubling, and the Korean and Czech comments get matching updates. The remaining bundles, including the base one, still need a look for the same two patterns. I also need to check the callers that log INVALID_ECLIPSE_PROPERTY. They have to pass three arguments in the order property, invalid value, fallback value. If a caller passes only one, {1} and {2} will print as literal placeholders, which is arguably no worse than today but still wrong. I have not confirmed the argument order, so that call site needs a look.

There are a few edge cases. Any other message containing a bare apostrophe would have the same quoting problem. In the Japanese rows I am touching, the only apostrophes are the ones in CTGVS0021E, but I should scan the other rows and locales for stray quotes. Also, in any locale whose string is not handed to MessageFormat, a doubled quote would print as two apostrophes. Because the comment states that placeholders are filled by MessageFormat, I am assuming every path formats these strings.

A test should format INVALID_ECLIPSE_PROPERTY with three distinct arguments for each locale and check that each argument appears in order and exactly once. It should format ERROR_JAVA2_SECURITY_CHECK with a method name and check that the output contains that name wrapped in single apostrophes and no literal {0}. A broader test could walk every bundle, format each pattern with sample arguments, and fail if any literal brace placeholder survives in the output.